The study-material screen loads its banner through a set of ad wrapper types (AdConfig from builders, and AdRequest, AdView and BaseAdView from ads) that no longer match the Google Mobile Ads SDK used by the rest of the app. It should build and load its banner through the SDK's own request and view types, the same way the other screens do.

In StudyMaterialFragment, the banner code creates an AdConfig with 15, wraps it in an ads.AdRequest, and passes that to adView2.loadAd. The view types come from the ads package. The other screens (ChooseStandardFragment, ChooseMediumFragment, BookViewerFragment, SchoolBookListFragment, and the interstitial adapters) are moving to the com.google.android.gms.ads classes at the same time. If this fragment stayed on the wrapper types, it would probably no longer compile against those shared views, or it would drift from how the others build requests.

I'll swap the imports for the SDK's AdRequest, AdView and BaseAdView. The AdConfig becomes an AdRequest.Builder, still constructed with 15 and still passed to the AdRequest constructor, to match the sibling fragments. The uninitialized-bannerView check stays as it is. I still need to check any other use of these types in the file, such as the bannerView field's declared type. A test should confirm that the fragment still loads a banner request when bannerView is set, and that it still throws when bannerView is missing.